Starting a live trip from the start-trip screen launches the live trip screen, but that screen does not start tracking the way it should, and it loses what the user picked before starting. A guided workout, or a virtual race or event, chosen on the start screen does not reach the live trip. The intent currently carries only a tracking flag under a key that is probably not the one the live trip screen reads. Starting a trip should open the live trip screen already tracking, running the chosen workout or race, matching the app's normal start-trip navigation.

The TripActivityStarter built in StartTripFactory makes an intent for TripsModule.liveTripActivityIntentClass. It adds FLAG_ACTIVITY_CLEAR_TOP and puts a single boolean under a private constant, "startLiveTripTrackingIntentKey". The StartTripRequestOptions passed to startLiveTripActivity is otherwise ignored. So guidedWorkout, virtualEventUUID, virtualRaceUUID and virtualRaceSupportsRaceMode never leave the start screen. The private key is also probably not the key the live trip screen checks to begin tracking. There is a shared LiveTripIntentKeys holder in trips.ui, and its START_ACTIVITY_INTENT_KEY looks like the real one.

My fix is to use LiveTripIntentKeys.START_ACTIVITY_INTENT_KEY for the start flag. Referencing the shared constant, rather than copying its string, keeps the two sides from drifting apart again. For the four option extras I don't see a shared constant to point at. LiveTripActivityPresenter reads them under "guidedWorkout", "virtualEventUUID", "virtualRaceUUID" and "virtualRaceSupportsRaceMode", so I'll declare private constants with exactly those names. I'll add a comment saying they mirror the presenter, since a typo would fail silently. Moving them into LiveTripIntentKeys would be cleaner, but it touches more code, so I'll leave it for later. The old private tracking key goes away.

Edge cases: when there is no workout or race, the options fields are null, and putExtra with null simply stores null. The presenter should treat that as absent, but I still need to check how it reads each extra. guidedWorkout must be Parcelable or Serializable for putExtra to compile, and I need to confirm the boolean's type matches what the presenter expects. A test should launch through this starter and assert the started intent's extras: the start flag under the shared key, plus each option under its exact name. End-to-end live trip tests, like the audio cue test, probably depend on tracking actually beginning.